The remove-background code reads poorly where it matters most. The callback class that `RemoveBgActivity` passes to `saveResultImage`, to `observeState` and to the colour adapter is called `RemoveBgCallback2`. That name says nothing about its role and is easy to confuse with `RemoveBgCallback`. The view-binding inflation code also tracks the ID of the view being checked in a variable named `i2` or `i`. Anyone debugging a "Missing required view with ID" crash has to work out what that variable means. I want these names to state their purpose, with no change in behaviour.

In `RemoveBgCallback`, cases 2 and 5 both call `RemoveBgActivity.saveResultImage` with a new `RemoveBgCallback2`. The only difference is the mode they pass, 1 or 2. The activity builds the same class with mode 0 as the result callback for background removal, mode 3 for the colour `OptionAdapter`, and mode 4 for `observeState`. So this class is the handler that receives results and selections for the remove-bg screen. The name `RemoveBgCallback2` sits right next to `RemoveBgCallback` and suggests it is a second version of the same thing. It isn't. I am renaming it to `RemoveBgResultCallback`. The name describes what the class receives rather than which number it was given, and it stops it being confused with the sibling class.

Further down, the inflation branch inflates layout 2131558437 with no parent. It then looks up each child view through `com.bumptech.glide.c_2.g`. Before each lookup it assigns the ID being checked to `i2`. If any lookup returns null, control falls out of the nested ifs to `getResourceName(i2)`, and a `NullPointerException` names that resource. The variable carries all the meaning of the error message, yet its name says nothing. I am renaming it `missingId` and updating the comment that refers to it. The same idiom appears in `PromptEditorDialog`, `PremiumPackAdapter` and `RatioAdapter`, each with a bare `i`, so they get the same name. That way one pattern reads the same everywhere.

I considered a wider cleanup. One option is to collapse the deeply nested null checks into a helper that returns the binding or throws. That would change control flow and risk changing which view is reported as missing. Today the first null stops the chain, and later views are never checked. A rename keeps that exactly. It also leaves the presence-only checks in place: those views are looked up but not stored, and a missing one must still fail inflation. Restructuring can come later, once the names make the code easy to follow.

The rename also covers the import in `RemoveBgActivity`, its three construction sites, and the parameter type of `saveResultImage`. The comment in case 2 that names the class needs updating too. Other places may construct or reference `RemoveBgCallback2`, so I still need to search the project for them. The class's own file and its declaration need renaming, and any reflective or string references deserve a check. The build will catch every compile-time use.

For edge cases, the value flow of `missingId` must match the old variable exactly. It is initialised to the first ID, and each reassignment comes before its lookup. `PromptEditorDialog` is the odd one out: it assigns the missing ID after the fact, in the `else` branch and after the inner check. That ordering must stay as it is. The exception text, "Missing required view with ID: " followed by the resource name, stays identical.

A test should inflate each affected layout with one required view removed and assert that the exception message names that view's resource. It should also cover a presence-only view in the remove-bg layout. Save flows in modes 1 and 2 should still reach `saveResultImage`, and `saveResultImage` should still do nothing when `cutoutBitmap` is null.